When I select a word and open the dictionary from the highlight menu, the reader never tells me that a newer dictionary plug-in is available, even when the plug-in server lists a newer version. The app always acts as if no newer version exists. It should learn the newest versions from the server's plug-in list, so the dictionary dialog offers the update and users don't stay on an old dictionary.

Today `PluginUtil.getPluginNewestVersion` always returns 0, and its comment says the server's list is not available. So any check that compares the installed version against the newest one never finds anything newer, and the dictionary dialog never shows its update message. I'll add `URL_PLUGIN_LIST` (base + "/zyplugin/list") to `URL`. `PluginUtil` keeps the parsed JSON object of plug-in ids and their newest versions in a static field. The first lookup finds the list missing, starts the request through `PluginRely.getUrlString` and returns 0. On event 5 the response is parsed, and a bad body is only logged. Later lookups read the id's value with `getDoubleValue`. Returning 0 while the list is missing keeps today's "nothing newer" answer instead of blocking the UI on a network call.

The test needs an installed dictionary: a `plugin.meta` under `getPlugDir("plugin_dict")` with version 1. A `PluginServer` at "/zyplugin/list" reports "plugin_dict2" at version 2. The dictionary probably checks the list under that id, which I still need to confirm. The first tap opens the menu, which asks for the list. The test then waits until the lookup returns 2, closes the menu and stops the server. Selecting text and clicking the dictionary entry must then show `dict_dlg_has_update_message`.